SelectionDialog uses raw integer literals for its colors: 0 for the popup background and 0xFFFFFFFF for the item text. Readers have to decode these values to know what they mean. The colors should be expressed in a self-describing way, and the dialog should look exactly as it does now.

SelectionDialog is a PopupWindow. It sets its background to a ColorDrawable built from the literal 0, which is fully transparent ARGB. Each TextView made in addItem gets the text color 0xFFFFFFFF, which is opaque white. Both values are correct, but the bare numbers hide intent, and a plain 0 reads like a placeholder. I want to use the named constants from android.graphics.Color: Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF. That makes the behavior identical and only improves readability.

I am choosing framework constants over color resources because a resource would need a Context lookup and a new file for a purely cosmetic cleanup. The only other edit is importing Color. Padding, listeners and the dismiss handling stay untouched. No behavioral test is needed. At most, a check could confirm that item text is still white and the popup background still transparent.